When downloading content into a new file fails, an empty file stays at the target path. Later requests then treat it as already downloaded and hand back an empty file instead of retrying. A failed download should leave nothing behind so the next request downloads again.

Right now downloadIntoNewFile calls file.createNewFile() before it downloads into that file. When downloadEpubInto returns anything other than a File, downloadIntoFileAndGetResult returns createDownloadErrorResult(url) and leaves the empty file where it is. The comment in downloadIntoNewFile even says so. The caller probably checks whether the file exists before choosing to download, so a single failure gets stuck as an empty file. I could avoid creating the file up front, but the download writes into it, so that would mean reworking downloadEpubInto. The smaller fix is to delete the file in the error branch and keep returning the same error result, and I'll update the comment to match.

One edge case is that delete() may fail quietly, and I leave that alone. Deleting happens only on the failure path, so a successful download is untouched. I still need to check that downloadIntoFileAndGetResult is only reached for files this use case created, because otherwise a failure would delete a file that already existed. A test should fail a download, confirm the file no longer exists, and then confirm that a second request downloads again.